When no delegate is registered, a string query that the JNI bridge doesn't recognise fails. It dereferences a missing delegate instead of returning an answer. Such queries should fall back to whatever subscriber on the notification bus handles that command, so listeners can answer them without a delegate.

In customMethodByString, the default branch calls JniDelegate.getDelegate().customMethodByString(arg1, arg2) with no check. If nothing has registered a delegate, getDelegate() probably returns null and the call throws. The notification bus already supports answering queries through KBNotification.PushGetString, which returns the subscribed method's value, or an empty string when nobody is subscribed. That makes it the natural fallback. I'll keep the delegate as the first choice when one exists, so current integrations behave the same, and fall back to the bus only when the delegate is null. I'm not routing everything through the bus, because that would change behaviour for apps that rely on their delegate. I'll also update the doc comment to describe the fallback.

PushGetString gets only arg2 as its payload. A test should clear the private m_delegate field through reflection and then check that JniService.customMethodByString("T_get", "q") returns the subscriber's answer. The test should also pin down PushGetString with an explicit null argument, since that is the value the subscriber sees.